The farm tests' shared date-picking step is not dependable. The update-a-farm test opens the sowing-date picker, picks a day and then saves straight away. That test currently carries leftover debug prints while someone chases why the saved sowing date does not come out as expected. Picking a date should only count as done once the picker has actually gone away, so the next step sees the chosen date. The shared test helpers' comments have also grown wordy and should be trimmed, so the base class stays easy to read.

Today pickDate waits until ShadowDialog.getLatestDialog() is a DatePickerDialog. It then calls updateDate with the month shifted down by one, clicks BUTTON_POSITIVE and returns at once. The caller carries on immediately. In the farm update test that means clicking btn_save on EditFarmActivity. Nothing guarantees that the picker has finished its positive-button work by then: it may not have delivered the date to the app's listener or dismissed itself. So the save can go out before the chosen day is in place. The debug prints around the picker and the save in FarmDetailTest point the same way. So does the odd comparison there, which strips "01-" to "1-" before asserting. Someone was probing whether the date ever landed and in what form.

The fix belongs in the shared helper and not in each test. Every caller of pickDate needs the same guarantee, and FarmsTest already has waitFor for exactly this kind of condition. I will add one wait after the click: the picker I hold must no longer be showing. I capture the picker in a local variable before clicking and wait on that instance. Waiting on getLatestDialog() again could pick up some later dialog, and waitFor's label gives a readable failure message if the picker never closes. A fixed sleep or an extra idle-loop call would hide timing rather than state a condition, so I avoid both.

One edge case: if the app ever kept the picker open after the positive click, say because it rejects a date, the helper would now time out instead of passing silently. That is the behaviour I want, since the test would otherwise save stale data. Callers that pick a date and never save still work the same way, only a little later.

With the helper fixed, FarmDetailTest can lose its prints. It should also wait for something the edit screen really loads before tapping the date field, and assert the stored sowing date exactly as "01-11-2026" instead of normalising it. The other test files trimming brittle assertions and unused imports go along with this, as does the adapter only wiring the update prompt outside diagnosis. While I am in FarmsTest I will also shorten the class comment and drop one-line javadocs that only restate a helper's name, such as daysAgo, myFarms, details, row, texts, tapBottom and pickDate. submitPage keeps a single-line comment, because its contract is not obvious: no JavaScript runs, and it returns the server's message.

The test that pins this down is the farm update flow. It picks 1 November 2026, saves, and then the store's sowing date must equal "01-11-2026", the boundary must have four points, and the weather, price and expense cards must be shown.